CardParagraph is missing the helpers that the other generated messages are getting. Its companion's decodeWith refers to a decode implementation that does not exist, so the type probably does not build. Nothing merges one CardParagraph into another. Callers, JavaScript ones included, also have no null-to-default accessor. CardParagraph should decode, merge and fall back to its default the same way LinkNode, LiveInfo and Extend do.

The companion's decodeWith forwards to decodeWithImpl, but nothing supplies it. The merge entry point is presumably in the same state. I add a private decodeWithImpl on the companion. It keeps three Ref holders: additional starts null, text starts as "", and type starts at LinkNodeType.fromValue(0). That starting value matches LinkNode's field 6, so an absent type still yields a non-null value. Decoding goes through the existing paragraphFieldReader rather than an inline when block like LinkNode and LiveInfo use. That reader takes its holders as additional, type, text, while the constructor wants text before type. Both calls have to follow their own signatures, and I leave a comment saying so. I still need to check that reader's signature against its definition.

For protoMergeImpl I copy from the incoming message, so its scalar values win. additionalCard is merged field by field when this side has one; otherwise the incoming value is taken, even if it is null. Unknown fields are concatenated, and the incoming entries win on duplicate numbers. A null plus, or one of another type, returns this unchanged. The orDefault extension needs @Export and @JsName("orDefaultForCardParagraph") so that it does not collide in JS with the other types' orDefault functions. Tests should check that a decode with absent fields gives the defaults, that text and type land in the right constructor slots and are not swapped, and that merging behaves as described.